The degree-elevation code for curves has a local variable named points0 that holds the homogeneous axes from the basis, not points. Every call to HomogeneousPoint.blend and HomogeneousPoint.addScaled receives it, so anyone reading the algorithm is told the wrong thing about what is passed. Similar vague or misleading names (pt2, knots2, last2, dt2, transform2 and others) appear in the curve, polygon and point classes. These should carry names that say what they hold, so the numerical code is easier to review and maintain. Behaviour must not change.

In the elevation routine on CurveBase, the method fetches basis.getHomogeneousKeys() into a ListLike<Axis> called points0. That list is the set of axes the homogeneous blends iterate over. It is then threaded through three kinds of calls. The first is the Bézier knot-insertion blend into a fresh point, buXk[l]. The second is the addScaled accumulation that builds the elevated points buSh[i] from binomh[i][j]. The third is the knot-removal blends on buPw and buSh using alf, gam and bet. At each of those sites a reader sees "points0" next to real point arrays and has to stop and work out that it is a list of axes. Nothing is wrong numerically. The problem is only that the name lies about the type and its role.

I will rename it to axes. That matches its element type, Axis. The sibling code in NurbsCurve uses the same getHomogeneousKeys value under the name factories, so it should get the same name. Calling it keys would echo the getter, but axes says what the blend actually iterates over, and it reads naturally at every call site. The same pass covers the other numbered or placeholder names elsewhere: knots2 becomes knotValues, knotVectors and knotVectors2 become spanPoints and nextSpanPoints, pt2 becomes pt, last2 becomes previousNode, points2 becomes pointArray, dt2 becomes distance, and the interface parameter transform2 becomes transform. Renaming a parameter in an interface declaration does not bind implementers, though their javadoc may want aligning. That still needs a look.

The edge cases are all about capture and shadowing. The lambdas passed to blend capture lah, loh, alf, gam, bet and oneMinus, not the axis list, so renaming the list cannot change what they close over. I need to make sure no existing local or parameter named axes in the enclosing method would collide; the compiler will catch that. In ControlPolygon, the comment that mentions last2 has to be updated together with the code, or it goes stale. The javadoc @param tags in MutableHomogeneousPoint4D must follow the parameter rename too.

Since this is purely a rename, no new test is needed. The existing elevation, splitting and polygon-refinement tests should pass unchanged. Those are what pin the behaviour: elevated control points, knot vectors and the decomposed spans must be identical before and after.